The progress arc drawable computes its stroke width through an unclear helper in an unrelated package, and it reads its dimension from a resource class the rest of the UI no longer uses. The drawable should convert 2 dp to pixels in a plain, readable way and take its dimension from the shared resource class, with no change in size or behaviour.

Right now ProgressArcDrawable gets strokeWidth from androidx.compose.foundation.lazy.layout.a_2.b(context, 1, 2.0f). The name tells you nothing, and it reaches into a compose layout package from a plain Drawable. The comment at the SettingsAdapter call site says these values are in dp, and the 1 is probably the unit code for dip. So the readable replacement is TypedValue.applyDimension with COMPLEX_UNIT_DIP, 2.0f and the context's display metrics. LiveAdapter2, SettingsAdapter and FolderAdapter are getting the same replacement. I'm not adding a local helper method, so the conversion stays explicit and matches those files.

intrinsicSize reads alias_program_subcategory_media_image_height from app.res3.Dimens. Other files are settling on app.resources4.DimenResources, so I'll switch the import and the reference. That resource name still needs checking in DimenResources. The truncation to int and the third-of-the-dimension formula stay as they are. A test should pin strokeWidth at 2 dp for a given density and intrinsicSize at (int)(stroke + dimen/3).